Our Robolectric tests tap buttons, swatches, pens and dialog actions with a bare performClick, and that call fires even when the view is hidden, has no size, or sits off the edge of its window. So a screen where a user could never reach the share buttons, the delete action or the palette would still pass the tests. The tests should tap only what a real user could see and reach, and fail clearly when a control is not on screen. The share screen and the works list should also be checked as they actually appear once opened.

Right now every tap in these tests calls performClick directly on a view. That covers the pen at child index 2 of pen_linear, the palette item at adapter position 2, dialog_negative and dialog_positive in the custom ad dialog, share_ins and share_fb on the share screen, and work_more plus more_delete in the works list. performClick only runs the listener. It never checks whether the view is shown, has a size, or lies inside its window. So a layout bug that pushes a button off screen, or that collapses it to zero height, goes unnoticed. Whole screens can also be tapped before they are visible at all: the ShareActivity here is built with setup() only, so it is never made visible.

I want a single helper that checks the view is on screen and then taps it. I'll put it in TestApp, next to waitUntil, because that is where the shared test utilities already live. assertOnScreen requires isShown, a width and height above zero, and a location from getLocationInWindow that is non-negative and whose far edge fits within the root view's width and height. click calls assertOnScreen and then performClick. The assertion message includes the view and its coordinates, so a failure points straight at the control that is off screen. I considered other approaches. Checking only isShown would still miss clipped views. Dispatching real touch events would mean computing coordinates and would couple the tests to touch slop. The bounds check covers what matters with the least effort.

There is one edge case. Right after an activity or dialog opens, a view may not be laid out yet, so its width is 0. When isLayoutRequested is true, I idle the main looper once so the pending layout runs before I measure. Popup windows and dialogs have their own root view, and getRootView returns that window's decor, so the bounds are compared against the right window rather than against the activity.

Some screens need extra setup for this to hold. ShareActivity has to be made visible. While I'm there, I'll assert that every share target is on screen: share_ins, share_fb, share_twi, share_google, share_more and save. That turns the screen's layout into a test of its own. In the works list the items slide in, so I'll give the activity window focus and idle for a second instead of idling once. Otherwise the first cell could still be mid-animation, outside its window, and the click would rightly fail. The catalogue test's open() needs the same focus-and-idle change. It also probably needs native graphics mode so that layout and positions are real. PaintingTest's pickPen, pickColor, lesson buttons, pen popup and colour picker dialog all switch to the helper as well.

The painting flows in this file, stroke and the two back-press dialogs, keep their current waits. For those it is enough that the pen, the swatch and the dialog buttons are reachable. The ad dialog is found through the activity's findViewById, so it seems to be part of the activity layout rather than a separate window. Its buttons still have to fit inside that root.

What the tests should pin down: every tap in these suites lands on a view that is shown, non-empty and fully inside its window. The share screen lays out all six actions within the window. The works list, once its slide-in has finished, exposes the overflow button and the delete entry for the newest work first. The existing behavioural assertions stay as they are: the chooser intent, the toast, file deletion and isFinishing.